In SpectrumDiadem, the loop that spends one purificator item from the player's inventory names its slot variable `itemstack1`. That name says nothing, and the same pattern appears in related item classes. Readers need names that say what the value holds. Behaviour must not change.

When `purificatorUsed` is true, the code walks every inventory slot up to `func_70302_i_()`. It compares each stack against a fresh `ItemStack` of `Items.field_222069_lA` using `func_77969_a`. The first stack that matches is reduced by one through `func_190920_e`, and then the loop breaks. The only problem is the local name `itemstack1`. It hides that the value is the stack in the slot being scanned. BrightDivide and BrokenDiadem use the same scan, so I am renaming the variable to `slotStack` in all three places to keep them consistent. In BrokenDiadem I am also changing the unclear label `f` to `scan`.

I am not pulling the loop out into a shared helper, even though the repetition invites one. The three versions differ: one breaks, one returns true, and one uses a labelled break inside an outer loop. A helper would be a larger change than a rename. Behaviour stays the same, so the point to check is unchanged: with purificators spread across several slots, exactly one item comes from the first matching slot, and nothing is taken if none match.